Code that looks up layouts, views and other resources by name uses inconsistent accessors and holders. Some call getIdentifier, others getResId, and the helper is reached under several names. Callers should resolve resources through one uniformly named lookup on a single shared helper. Today the code is confusing, and call sites drift out of step with the helper they depend on.

In the image viewer activity, onCreate stores ResourceHelper.getInstance(this) in resourceHelper. It then resolves the content layout "chat_activity_view_image" through getIdentifier. bindViews and setupBackButton use the same call to find "view_imageView", "load_progress" and "back_imageView". Elsewhere, the chat list calls getResId on resHelper, the adapter goes through ChatList.ResourceIds, and the location listeners use ChatList.resourceHelper. The lookup is being consolidated under one name, getResourceId, so every caller has to move over together, or the build breaks wherever an old name remains.

This activity keeps its own resourceHelper field, and that is fine. Only the method name changes, with the same ("layout"/"id", name) arguments. Routing it through ChatList's static helper would add coupling for no gain. Emotions, the adapter and the location and address tasks need the same rename. I still need to search the project for any remaining getIdentifier, getResId or ResourceIds calls. A test should confirm the view-image layout inflates, and that the image view, progress bar and back button resolve to non-null views with the close listener attached.